The view holders in the chat screens, including the one for sent messages shown as deleted, check their findViewById results with a helper from x8.f_2. Its name and origin are unclear, so a reader cannot tell what the check does. The holders should use Kotlin's standard not-null check for view lookups instead. Behaviour stays the same, and the code becomes readable and consistent across all holders.

SenderDeletedViewHolder looks up four views: the message text, the time, the bubble container and the main layout. After each lookup it calls f_2.f(view, "findViewById(...)") and then casts the result to the type its field needs. The message TextView is cast but not stored. Going by how it is used, f_2.f is probably a not-null assertion on an expression value. Its name tells a reader nothing. I want to replace it with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which says plainly what it does. I will swap the x8.f_2 import for that one and keep the "findViewById(...)" message text exactly as it is.

I am not adding null handling or refactoring the holders. If a view id is missing from a layout, the holder should still fail loudly when it is built, not later. The casts stay untouched, so a type mismatch in the XML still throws when the holder is constructed. The same swap applies to the other holders: SenderMessage, ReceiverDeleted, ReceiverText, ReceiverOpened, ColorPicker and Emoji. Emoji needs a new import because it used the fully qualified name. A test should inflate each layout, construct each holder without an exception, and confirm a missing view still fails with the "findViewById(...)" message.